The schedule-appointment screen does not build cleanly and misbehaves when an existing booking is opened. The remarks, pickup-address and drop-address fields are editable inputs, but the observer assigns plain strings to them as if they were labels. The chips in one row are wired to the rating-submit handler, not the chip-selection handling the other rows use. The drive-type chips and the mode-2 chips are not told which chip changed. The screen should compile, prefill remarks and addresses from the booking, and handle every chip row's selection the same way.

ScheduleAppointmentObserver fills the screen from the booking in fragment.serviceDetails. When bkngRmrks is present it assigns it to rmksText through the text property. For the "PICK ONLY" drive type it does the same for pickupAddressText, and in the next branch for both pickupAddressText and dropAddressText. These are probably EditText-style inputs, whose text property is an Editable, so assigning a String does not compile. Calling setText with the string is the normal way to fill an input, and it keeps the same values and the same conditions around them. I keep the existing null check on serviceDetails and bkngRmrks, so the remarks field still keeps its current text when there is no remark.

The chip handling is inconsistent. In the row that builds chips into chipGroupRow, each chip gets a RatingSubmitClickListener(fragment, chip, 4). That is the wrong handler for a checked-change on a selection chip. Elsewhere the code uses ChipCheckedListener for the same job, so I switch that row to ChipCheckedListener with the same fragment, chip and mode 4. The mode-2 row and the drive-type chips in chipGroupDrivetype already use ChipCheckedListener, but they pass only the fragment and a mode. They need the chip as the middle argument too, probably so the listener knows which chip's item to record. I make all three calls use the form (fragment, chip, mode).

This depends on ChipCheckedListener's constructor taking fragment, chip and an integer mode. I still need to check that it does, and that its mode 4 branch does what the rating-submit handler was standing in for. The fragment is also changing: its lists are becoming typed, and fields such as selectedDriveType and selectedDriveTypeId are being added. The assignments this observer makes to those fields need to line up with their new types. selectedDriveType is backed by selectedDate, so setting one sets the other. That coupling needs a look wherever selectedDate is read.

A test should open an existing booking and check four things. With remarks set, rmksText shows them. With bkngPickUp "PICK ONLY", the pickup layout is visible with the pickup address and the drop layout is gone. In the branch after it, both layouts are visible and both addresses are filled. When a chip in each row is checked, the chip-selection handling runs for the right mode with the right chip. For drive type, that means selectedDriveType and selectedDriveTypeId end up matching the chosen item and no rating submission happens.